The VIP click listener for the study payment fragment reaches into internals it should not depend on. It names an anonymous listener class belonging to the home chapter activity, reads fields of the fragment and activity directly, uses a lowercase `companion` field on `BaseApplication`, and calls a single-letter collection helper. It breaks whenever those internals shift, and it is hard to read. It should use only the public surface of the fragment, activity, application companion and Kotlin collections. Click behaviour, including how the course id is picked, must stay the same.

Case 0 of the click switch touches `BaseApplication.companion` and then calls `getApplication()` through `BaseApplication.Companion`, discarding both results. The default case reads the fragment's `returnTarget` field, typed as `HomeModuleWanXianChuActivity$initView$1$2$2`, an odd nested name whose meaning is unclear. If that is non-null, it reads the fragment's `isBought` field at click time, gets the activity from the target's `val$activity`, and takes `chapterAdapter` as a field. It then takes the first entity from the adapter data and, if that is a `CourseContentBean`, the first entry of the data item's `subid` list, through `CollectionsKt.E`. Every one of these reaches into internal state or relies on naming the code should not depend on.

I'll make this code go only through public members. I'll use the `Companion` object in case 0 and `fragment.getReturnTarget()`, typed as the fragment's own `OnCommitClickListener` interface, so the nested class import goes away. I'll use the `isBought()` and `getChapterAdapter()` accessors, and `CollectionsKt.firstOrNull` where `E` was used. `firstOrNull` returns null on an empty list, so an empty adapter list or empty `subid` still leaves `id` null. I still need to confirm that `E` behaved the same way on empty lists.

The hard part is the activity. The target interface does not expose it, so I'll take it from `fragment.getActivity()` and cast it to `HomeModuleWanXianChuActivity`. That changes where the object comes from. The case 0 comment already says `getActivity()` can be null once the fragment is detached, and a null here would fail at `getChapterAdapter()`. If the fragment is ever hosted elsewhere, the cast fails. I need to check that every place setting a return target hosts the fragment in that activity. The null-after-detach case is a real risk and needs a look.

Other click listeners are getting the same treatment (`Companion` instead of lowercase fields, getters instead of field reads), so this matches them. Tests should pin down these cases: no return target does nothing, null adapter or data gives a null id, and a first entity that is not a `CourseContentBean` gives a null id. An empty `subid` gives a null id, and a populated one yields the first entry's `getId()`. A purchase made after the listener is built must also be seen.